The encoder class SipMessageEncoder is written against a set of in-house message types: SipHeaderLine, SipMapHeader, SipResponse and NullTerminatedContent, along with a home-grown MessageEncoder base, HeaderWriter and Charsets.DEFAULT. The rest of the pipeline is moving to Netty's standard STOMP frame model and codec utilities, so this encoder no longer fits the messages it receives. It should accept Netty's STOMP subframe types and produce the same wire format as before: a command line, colon-separated headers with LF endings, a blank line, then the body, with a trailing zero byte after the last content chunk.

Right now the encoder extends a custom MessageEncoder and switches on three custom types. A SipHeaderLine carries both headers and body, so it is checked first because it also matches SipMapHeader and SipResponse. A SipMapHeader writes only the header block. A SipResponse writes only body bytes, and a NullTerminatedContent gets a zero byte appended. For the header block, the start line goes out in Charsets.DEFAULT, then an LF, then each header through HeaderWriter with a colon separator and LF line breaks, then a closing LF that leaves the blank line ending the block.

The problem is that these types are not what the new pipeline sends. Netty already has a matching hierarchy. StompFrame extends both StompHeadersSubframe and StompContentSubframe, and LastStompContentSubframe marks the final chunk. AsciiHeadersEncoder does what HeaderWriter did, with a COLON separator and an LF newline type. I'd rather map onto these than keep adapters around the old types. Extending MessageToMessageEncoder<StompSubframe> also gives me type matching and release of the message for free.

The mapping is close to one-to-one, so the structure of encode stays the same. The order of the checks still matters. StompFrame is both a headers subframe and a content subframe, so it has to be tested first, or a full frame would lose its body or its headers. The comment explaining that needs to name the new types. In encodeBody, the last-chunk test moves to LastStompContentSubframe. The buffer is sized at readableBytes() + 1 so the terminating zero fits. Non-final chunks return content().retain(). The retain stays because MessageToMessageEncoder releases the input message once encode returns, and the forwarded buffer must outlive it.

In encodeHeaders, command() replaces getStartLine(), and I write it as CharsetUtil.UTF_8 explicitly. Charsets.DEFAULT may have meant something else, and a platform-dependent charset on the wire would be a bug. Iterating message.headers() gives Map.Entry values directly, so the raw cast to Iterable<Map.Entry> goes away, and writer.encode(entry) replaces write. Both the LF after the command and the LF after the headers stay in place.

Outside this file, whatever installs this encoder in the pipeline and whatever builds the outgoing messages now has to produce StompSubframe instances. The old Sip* types and HeaderWriter may become unused, and their remaining callers need a look before anything is deleted. The reference to LastStompContentSubframe also raises a question: does the empty-last-content singleton still get its zero byte? Since it is an instance of that interface, it should.

Tests should cover several cases. A full StompFrame with headers and body should encode to the command, the header lines, a blank line, the body, and a trailing 0x00. A standalone StompHeadersSubframe should produce only the header block. A plain StompContentSubframe should pass its bytes through unchanged, without a terminator. A LastStompContentSubframe, including an empty one, should produce its bytes plus exactly one zero byte. Reference counts should show the forwarded buffer is still readable after the input message is released.